The dashboard's app grid and the FAQ list are written against RecyclerView with short, unclear names: the adapter extends RecyclerView.e_2, holders extend RecyclerView.a0, the spacing decoration extends RecyclerView.l, and the overrides are called a, d and e. The item animator comes from b.s.b.k. Nobody can tell what these override, and they do not line up with the androidx RecyclerView API the file already imports. The screens should use the standard adapter, view holder, item decoration and animator API by their public names. The two-column grid, its spacing and click handling must behave exactly as they do now.

The Dashboard screen builds a two-column GridLayoutManager grid of AppItem tiles. It sets an item animator created from k in b.s.b, attaches a GridSpacingDecoration through recyclerview.g(...), and binds tiles with AppAdapter. AppAdapter extends RecyclerView.e_2 and overrides a() for the count, e(parent, viewType) to inflate model_dashview, and d(holder, position) to bind the name, subtitle and the AppOpenClickListener. Its ItemViewHolder extends RecyclerView.a0. GridSpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.x). It gets the holder through RecyclerView.K(view) and the position through holder.f().

By their signatures and use, these single-letter names are the adapter, the view holder, the item decoration and its state, and the default animator. The file already imports androidx.recyclerview.widget.RecyclerView and GridLayoutManager. With the short names, the @Override annotations refer to methods I cannot vouch for in that library, and a reader cannot see that d() is onBindViewHolder or that a() is getItemCount. So I want each name mapped onto its public counterpart: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, RecyclerView.ItemDecoration with getItemOffsets and RecyclerView.State, addItemDecoration, and DefaultItemAnimator in place of k. That also lets me drop the b.s.b.k import. I leave the b.b.c imports and the j base class alone, since they are not part of this concern.

I could add thin local wrappers that keep the short names and forward calls to the real API. That would keep the unclear vocabulary alive and double the surface to maintain. A straight rename to the library's own names is smaller and makes the overrides checkable by the compiler against the real superclass.

The decoration is the delicate piece. Its contract is in its comments. Every tile gets 8 below. An even position gets 4 on the right, and an odd one gets 4 on the left. A view with no holder gets -1, and because -1 % 2 is -1 in Java, it falls to the left-offset branch. I keep that arithmetic and the -1 fallback as they are. For the position I use getAdapterPosition, which is the meaning of f() here. For the holder lookup, K maps most directly to getChildViewHolderInt. I still need to check that this method is reachable from this class at its visibility. If it is not, the public parent.getChildViewHolder(view) is the obvious alternative. The constructor takes a spacing argument that the offsets never read. I leave that out of this rename so that layout does not shift.

The same renaming has to happen in every other RecyclerView user. The Faque screen's ItemAdapter takes the same mapping from e_2, a0, a, d and e to the public names. I should also search the project for remaining references to RecyclerView.e_2, a0, l, x and b.s.b.k, so that no file is left extending a class that no longer matches.

To check it, the project has to build with all @Override annotations resolving against androidx RecyclerView. That shows that the override names are right. On the dashboard, the grid should still show two columns with the same tiles in the same order. Each tile should have an 8 px bottom gap, and the inner offsets should sit on the right of even positions and the left of odd ones. Tapping a tile should still fire AppOpenClickListener for its position. An empty subtitle should still keep its space, so that tiles stay the same height.